The fragments' view-binding properties are typed as the project's own FragmentBindingDelegate marker interface, which adds nothing beyond the standard read-only delegate contract. Drop that extra type, so fragments depend only on Kotlin's standard ReadOnlyProperty and the binding helpers get simpler to maintain.

Right now ProfileSetupImageFragment declares its binding field as FragmentBindingDelegate, built with AppUtils.createFragmentLifecycleDefault and ProfileSetupImageBindingFactory.BINDING_FACTORY. The delegate classes, ViewBindingProperty and BindingDelegate, already implement ReadOnlyProperty<Fragment, T> through ViewBindingDelegate. FragmentBindingDelegate is only an extra interface tacked onto them. I want to stop those classes from implementing it. Once I do, any field still typed as that interface stops compiling, so every fragment's field type has to move to ReadOnlyProperty. That covers the profile setup screens, selfie, saved events, race replay, ranking search and filter, and probably others.

I am not changing the helpers' own return types here, and the field's initializer stays the same. ReadOnlyProperty is the interface the delegates already satisfy, so reading the binding through the delegated-properties array should behave as before. After the switch, the whole project needs a search for any leftover FragmentBindingDelegate references, casts or imports. A test only needs to confirm that the fragments compile and that the binding is still readable while the view exists.